The setup for this picker's haptic feedback is written out twice: once when the view is constructed and again when it is re-attached after a detach. The two copies have already drifted apart, since they reach the content resolver through different context references. I want one place that starts the vibration thread, reads the haptic feedback setting and registers its observer. Construction and re-attachment should then always prepare vibration the same way, and a later fix cannot land in only one of them.

Today the field initializer creates the `HandlerThread`. The constructor starts it, calls `initVibrateHandler`, reads `haptic_feedback_enabled` into `mHapticEnabled`, and registers `mHapticObserver` through the constructor's `context` parameter. `onAttachedToWindow` checks for a null `mVibrateThread`. Presumably that happens because detach quits the thread and clears the field, which I still need to confirm. When it finds null, it repeats all of that by hand, using `mContext` this time. There is no bug in what either copy does. The risk is the duplication itself.

I'll move the whole sequence into one private helper and call it from both places. The helper creates the `HandlerThread` itself, so the field no longer needs an initializer. That matters because a quit `HandlerThread` cannot be started again, and every start needs a fresh thread. Inside the helper I use `mContext` for both the settings read and the observer registration. The existing `getInt` call already relies on `mContext` at that point in the constructor, so it is set by then. The thread still has to be started before `initVibrateHandler` asks for its looper, and the helper keeps that order.

Edge cases: on the first attach the thread is non-null, so the null guard in `onAttachedToWindow` still prevents a second start and a duplicate observer. A test should construct, attach, detach and re-attach the view. It should check that the observer is registered exactly once per live cycle, that `mHapticEnabled` reflects the current setting after re-attach, and that vibration posts run on a live looper. I also need to check that the detach path still unregisters the observer and nulls the field.